ApplicationComponent no longer compiles: the VeonOut provisions and the Spotlight `plus(SpotlightModule)` method are marked as overriding VeonComponent, but they apparently no longer come from the parent. These methods must stay available on ApplicationComponent as non-null provisions, and the build must work again.

ApplicationComponent extends VeonComponent. It declares `provideVeonOutInteractor`, `provideVeonOutRepository`, `provideVeonOutApi` and `plus(SpotlightModule)` with `@NonNull` and `@Override`. A comment says these overrides narrow the parent's declarations to non-null. The parent now seems to have dropped these methods, though I still need to confirm that in VeonComponent. If it has, each `@Override` is a compile error. The comment about narrowing also becomes wrong, because nothing is left to narrow.

I could put the declarations back on VeonComponent, but that would undo what the parent change is probably aiming for. So I will keep the four methods on ApplicationComponent as plain component methods. I drop `@Override` and the stale comment, and keep `@NonNull` on each return and on the `module` parameter. The comment saying the Spotlight subcomponent shares singleton bindings is still accurate, so it stays. The check is that Dagger still generates the component and that callers can still get these bindings and the SpotlightComponent from ApplicationComponent.